Several generated-style UI classes are full of casts that do nothing. A float literal is cast to float, String-valued expressions are wrapped in (String), and values are cast through Object before their real target type. Compilers and IDEs flag these as redundant. They bury real warnings and make the long bill-number checks in the sales screen hard to read. I want these casts gone across the affected classes with no change in behaviour: the same validation messages, the same bill numbers stored, the same labels shown. Reviewers should be able to read the conditions without wading through noise.

Right now `replaceDouble` starts with `float dobval = (float)0.0f;`, which casts a float literal to float. The bill-number validation in the same class repeats one expression about a dozen times. That expression is `(String) ((this.get$lblSalesCaBillNo() != null) ? this.get$lblSalesCaBillNo().get$rawText() : "")`. The code null-checks it, trims it when it is non-null, and otherwise falls back to "". Each copy is then tested in turn: length not equal to 10, prefix `SCQ` by `equalsIgnoreCase`, characters 3 to 5 against `yr`, digits 5 to 10 through `val.getNumberValid`, and an `Integer.parseInt` greater than 90000. The same expression also feeds `getDummyBillNumbers`, `billNo` and `billNumber`.

The `(String)` wrapper exists in each copy, and the ternary already mixes `get$rawText()` with a string literal. That makes it redundant as long as `get$rawText()` is declared to return String, which the `.trim()` calls probably rely on. I still need to confirm that return type before dropping the cast. If it were declared as Object, removing the cast would stop compiling rather than change behaviour, so the compiler will catch a wrong assumption.

I am only deleting casts, not restructuring the expression. Pulling the trimmed bill number into one local would be the nicer cleanup, and the code clearly invites it. But it would change how often `get$lblSalesCaBillNo()` and `get$rawText()` are called. It would also move evaluation order around inside an `else if` chain whose short-circuiting currently guards the `substring` calls. Keeping the exact shape means the length-10 check still runs before any `substring(0, 3)`, `substring(3, 5)` or `substring(5, 10)`. It also means a null `get$rawText()` still falls through to "" through the outer `!= null` test. The float literal stays a float, and `replaceDouble` keeps widening it to double on return exactly as now.

The other classes get the same treatment. `(String)` comes off the `addressParts.get(...)` and `get$$pdtCodes()/pdtNames()/pdtQtys().get(i)` calls, and off the alphabet lookup passed to `set$text`. `ConfirmDialogBox` is cast directly from `val` without the `(Object)` detour; `val` is already an Object parameter, so that intermediate cast is a no-op. Each of these removals depends on the sequence's element type being String, and the compiler will enforce that. The one spot that needs thought is `String.valueOf((Object) ...)`. Dropping the Object cast could in principle pick a different overload. Because overload resolution prefers subtyping over unboxing, a String or any reference element other than `char[]` still resolves to `valueOf(Object)`. I want to double-check the element type there anyway, because a `char[]` element would switch overloads.

There are further files with the same pattern, so I will sweep them in the same spirit. I will not touch anything that is not a pure cast, and I will leave the explanatory comments near the alphabet and pdt lines as they are.

For tests, I want to pin down that the dummy bill validation produces the same `FXinfo` message for each branch. The cases are: empty input; a length other than ten; a wrong prefix; a wrong year after `SCQ`; non-digits in the last five; a value over 90000; and a valid number that reaches `getDummyBillNumbers` and ends up in `setBillNumber` trimmed. A null `get$rawText()` should behave like an empty field. On the other screens, the address, product-code, name, quantity and alphabet labels should show the same text as before.